The dispatch runnables that fire gift-box lookups and charge requests from NfcMainActivity still call null checks through a project-local intrinsics helper. They also read the activity's request client under the old field name, zalbeNixRequest. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics and to the activity's renamed request field. Until these classes follow, they will not compile against the updated activity and helpers. The wanted outcome is the same behaviour as today: every captured value null-checked with the same labels, and the same request sent with the same arguments.

In kind 0, this Runnable casts its seven generic fields to the activity and six strings. Each one goes through KotlinIntrinsics.checkNotNullParameter with a label such as "this$0" or "$cshbCrdno", so a null throws before any request goes out. It then takes activity.zalbeNixRequest and calls getPlateGiftBoxByType with the card number, box type, status, both dates, the page, "20", an empty string, and a GiftBoxResultCallback. The need comes from elsewhere. The activity's client field is now named request, and the project-local intrinsics class is giving way to kotlin.jvm.internal.Intrinsics. The sibling dispatch runnables and ClickRouter are moving the same way, so leaving this file behind would break the build.

I will switch the import and keep every call as checkNotNullParameter. That name and its (Object, String) shape exist on the standard Intrinsics, so the call sites only need their receiver changed. I will not add a forwarding alias under the old name, because the goal is one intrinsics source across the project. I will also not fold the seven checks into one helper. Each label names a specific captured value, and that matters when a failure is traced. The read of the client changes from zalbeNixRequest to request. Its declared type stays AbstractZalbeNixRequest, so the getPlateGiftBoxByType call is untouched, and so is the callback wiring that carries giftBoxDvCd and pageNo.

Whether the standard checkNotNullParameter throws the same exception type as the old helper still needs a look. The Kotlin one throws a NullPointerException whose message includes the parameter name. Other remaining references to zalbeNixRequest or the old intrinsics package elsewhere also need checking. A test should run kind 0 with all fields set and verify one getPlateGiftBoxByType call with "20" as the page size. A second test should null out one field, for example pageNo, and confirm the run throws and no request is sent.